Events across the app are published through an opaque helper, `i30.c_2.b().e(...)`. Its name says nothing about what it does, so nobody reading the payment failure path can tell that it posts to the shared event bus. Every publish site, starting with the pay-failure handler, should read plainly as a greenrobot EventBus post. Subscribers must keep receiving exactly the same events under the same conditions.

In the pay-failure handler, `i30.c_2.b().e(...)` appears in two branches. When the error code is -101, it posts an `IdHolder` with the product id, then `BuyLuckyBagSuccessEvent` or `SmallGiftPackSuccessEvent` depending on `diamond.product_id`. Otherwise it posts `PayFailedEvent` before `updatePayStatus(4, orderId)`. The helper's name is unclear. Its `b()`/`e()` pair is probably a default-instance getter plus post, so I'll confirm that it really returns the default greenrobot bus and that `e` is a plain `post` rather than a sticky post or anything extra. If it differs, swapping it out changes behaviour.

I'm writing the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` inline rather than renaming the helper or adding an import. That keeps each call site self-explanatory and matches the same rewrite in the success handler, the party handlers and the dialogs. The order of posting relative to the purchase removal and the status update stays the same, as do the -101 branch and the product-id `when`.

Once no callers remain, the `i30.c_2` helper can probably be removed. A test should check that a -101 error posts `IdHolder` plus the matching product event, and that any other code posts `PayFailedEvent`.